Leaving one of the song-list screens quickly, before its connection to the music service finishes, can leak that connection. It can also trigger a second bind when the screen comes back. Every activity that binds to the service in its resume step should hold exactly one binding and release it reliably on pause. This holds no matter how fast the user moves between screens.

Right now ActivityFolderSongs binds in its resume step only when isBound is false. It calls unbindService only inside the isBound branch of its pause step. But isBound is probably set only in the connection callback, which arrives asynchronously. If the activity pauses before that callback runs, nothing unbinds, and the pending binding leaks. Also, because isBound is still false when the activity resumes, another bindService is issued on the same connection. The flag tracks "connected", while bind and unbind are paired on "requested".

I'll keep the two ideas apart. A new bindRequested flag takes the return value of bindService, since a false return means there is nothing to unbind. The resume step checks bindRequested, not isBound. The pause step still removes listeners only when isBound, because the service reference is valid only then. It then unbinds whenever bindRequested is set and clears that flag first. The same pattern goes into the other activities that bind in the same way. A test should pause before the connection arrives and check that exactly one unbind happens, that resume binds only once, and that no listener removal touches a null service.